The two-way converter interface that maps a property's JSON-side value to its in-app type is called `Converter2`. The name says nothing about its job, and the "2" looks like a leftover. Its implementations and users, including the typed JSON converter, image converters, number and enum mappers and view bindings, inherit the unclear name. We want the interface renamed to something that describes the JSON-to-property conversion it does, with every implementor and user updated. Behaviour must not change, and the project must still compile.

`TypedJsonConverter` is an abstract converter from a `JSONObject` to `T`. It holds an unmodifiable map from type id to a per-type converter, and the constructor rejects an empty map. `toTarget` reads the type id and the payload, looks up the converter for that id, and throws "Unknown type id" if there is none. It then dispatches through a generic helper that checks `getType()` against the payload before converting. All of these signatures use `Converter2`: the class's own `implements` clause, the map field, the constructor parameter, the `HashMap` copy, the helper, and the lookup local.

The interface's own Javadoc describes it as a two-way converter between a JSON-side value and a property's type. I'll rename it to `PropertyConverter` so the name matches that description. Deprecating a `Converter2` alias, or subclassing the new name from it, would keep two names in use for one concept, and nothing here needs them to coexist. So a plain rename across all users is cleanest. Type parameters and method names stay as they are (`toTarget`, `toSource`, `getType`), so no logic changes.

Elsewhere the rename touches BitmapLoader's converter map and `deliverValue`, ConverterFactory and its ImageConverter, the number, float, string, identity, enum and JSON-int mappers, ValueConverter, and ViewBinding's field, constructor, factory and getter. I still need to search for any remaining references, such as reflection strings, proguard rules or docs. A successful compile is the main check. The existing converter tests should pass unchanged, including the unknown-type-id path and the type-mismatch exception.